Numbered property keys are not all read. A ninth entry (a message element, toolbar button or stepped-process step keyed NINE) is skipped, and EIGHTEEN keys are ignored because the shared name lists spell it EIGHTTEEN. Every numbered key from ONE to EIGHTEEN should be honoured.

Three name arrays in CampConstants (PROPNAMES, APPNAVSTEPPEDPROCESSPROPNAMES and TOOLBARPROPNAMES) each list 19 names. Each jumps from EIGHT to TEN and spells EIGHTEEN as EIGHTTEEN. Code that walks these arrays therefore never asks for a NINE key, and it asks for a misspelled eighteenth key. I have to fix all three arrays together because they are separate objects. Separately, RelatedLinks.addSection compares with `<=` against max, so it accepts one section more than the limit. It should use `<`.

The tests need their own correctly spelled list of number names, ONE to EIGHTEEN. If the tests read the production arrays, they would inherit the same gap and could not catch it. I'll put one shared array in the test base class. AppNavSteppedProcessTest can then drop its private six-name list.

The tests should pin down three things. First, a toolbar with eighteen buttons renders all of them, in order, with exactly eighteen inputs. Second, message elements THREE through EIGHTEEN all appear, including NINE and EIGHTEEN. Third, a ninth step that repeats the first is reported as a duplicate, which only works if the duplicate check probably runs before the five-step limit. The related-links test should assert that each allowed addition succeeds and that a fifth section is refused.